The small-agent auth screen still calls the old bitmap rotation helper, which is going away as bitmap handling moves into one shared utility. Portrait camera captures must still be rotated to landscape and scaled to the measured frame.

Right now the activity checks whether `CameraResult.bitmap` is narrower than it is tall. A null bitmap counts as 0 by 0 and takes the plain branch. A portrait bitmap is rotated by -90 through `BitmapUtil.rotate` and then passed to `zoomImage` with `imgWidth` and `imgHeight`. The shared `BitmapUtil` object now offers rotation only under a more explicit name. That function takes a nullable bitmap and returns null for null, so I only need to switch the call site. The branching and the -90 angle stay as they are. I would rather not keep a `rotate` alias, because two names for one operation is what the consolidation is meant to remove.

I still need to check that this file's import resolves to the new `com.xs.wfm.util` object. I also need to check whether `imgWidth` and `imgHeight` are Ints. If they are, the result goes to the nullable `zoomImage` overload, which is probably the case. Other callers of `rotate` elsewhere will also need updating. A test should confirm three cases: a portrait bitmap comes out rotated and scaled to the frame size, a landscape or square bitmap is only scaled, and a null bitmap yields null without a crash.